Date-time config values can't be read or written through the shared date formats. The type-2 per-thread format is built in the constructor, but nothing keeps it, so callers can't reach it. Date settings need a per-thread date-time formatter they can reach from there, alongside the JSON, timestamp and license formats.

In the DateFormats constructor, `new FormatThreadLocal(2)` is created and then dropped, while the other formats are stored in public final fields such as jsonDateTimeFormat, timestampFormat and licenseDateFormat. ConfigStore currently parses and formats date values through `FormatUtils.dateTimeFormat.perThread.get()`. I want it to go through `FormatUtils.formats.dateTimeFormat.get()` instead, so every per-thread format sits on one object. The fix is simply to keep the type-2 instance in a new public final `dateTimeFormat` field, the same way as its siblings. The other choice would be to keep a separate holder in FormatUtils, but that means two paths to the same kind of formatter.

FormatUtils probably has to expose a `formats` instance for ConfigStore's calls to compile, and any remaining users of the old `dateTimeFormat.perThread` need a look. A test should round-trip a Date through setDateTime and getDateTime. It should also check that a null date stores null, that an unparsable string gives null, and that a Date formatted on one thread parses back to the same value on another.